The linked-accounts list in the new-dispute flow handles its loading state in two places: inline in the fragment and in a separate observer class, and the two can drift apart. The fragment also observes with its own lifecycle, so callbacks can keep arriving after its view is gone. I want one handler for this screen, tied to the view's lifetime. It must keep the current behaviour: retry after a renewed token, leave for the main dispute screen on cancel, and show the no-accounts layout for an empty result.

Right now `observeLinkAccounts` in the fragment subscribes to `disputeViewModel.linkedAccountsState` with the fragment itself as owner. It then branches on error, loading and success. On error it calls `showErrorDialog` with two callbacks. One reloads through `getLinkedAccounts()` when `tokenExpiredCallApiAgain` is set. The other navigates with `action_disputeLinkedAccountListFragment_to_NavDisputeMain`. On success it switches between `lytNoLinkAccountAvailable` and `lytAccountsList`. `DisputeLinkedAccountListObserver` already builds the account items, sets those layouts through `fragment.binding`, and routes errors through the activity's `handleErrors`. Keeping both is duplication, and observing with the fragment instead of `viewLifecycleOwner` lets an emission reach a binding that no longer exists after the view is recreated.

I'll make the fragment register that observer against `viewLifecycleOwner` and drop the inline block. I'll also drop the now-unused `findNavController` and `SendCallAgainData` imports. So the retry and cancel behaviour isn't lost, I'll write the two error callbacks inline in the observer, replacing `ObserveLinkAccountsError2/3`. They reach the view model through `fragment.disputeViewModel`, so that member, like `binding`, has to be visible to the observer. While I'm in the mapping, I'll guard a null `bankData` with a safe call and a null `accountNo` with `orEmpty()`. `switchActionsVisibility` and `setAccountsData` may become unused in the fragment and need a look. A test should pin down four things. An empty list shows the no-accounts layout. A token-expired error triggers `getLinkedAccounts`. Cancelling navigates to the main dispute screen. Nothing is delivered after the view is destroyed.